The statement tests' row lookup only finds a statement's row if that row already happens to be on screen. When a phone-sized window leaves the statement off screen, the test wrongly gets nothing. The helper should bring the row into view first, so tests pass or fail on behaviour, not on where the row sits.

Today `row` finds the `secondRecyclerView` in the shown `StatementAndDocumentsFragment`, looks up the statement's index in `adapter.statements`, and asks `findViewHolderForAdapterPosition` for that index. A RecyclerView only holds view holders for items it has laid out. So a statement below the visible area gives null even though it is in the adapter. Also, if `indexOfFirst` misses, it passes -1 straight through, and the reason for the null is hidden. Sibling tests are moving to real drawing and scrolling, so this matters more now.

I'll stop early with null when the index is negative. Otherwise I call `scrollToPosition` on the list before asking for the holder. I'm not adding an idle-wait here. Whether the holder is bound right after the scroll probably depends on how callers wait, and that still needs a look. A test should pin down that a statement far down the list still yields its row.